The phrases list screen no longer builds against the reworked ad manager and list adapter. The ad manager is now used through a shared instance, and its callback no longer has a separate "closed" event. We need the screen to compile again and keep its behaviour: dismissing the interstitial records a launch and then closes the screen, as the vocabulary list screen already does.

Today the screen calls AdManager.setListener and AdManager.recordLaunch statically. Its AdCallback splits the work: onAdDismissed records the launch and onAdClosed calls finish(). The ad manager now hangs off AdManager.instance, and the callback contract has changed. There is no onAdClosed any more and onAdClicked is required, so this anonymous object no longer compiles. I'll route both calls through the instance. I'll move finish() into onAdDismissed right after recordLaunch, keeping the comment that closing the interstitial also closes the screen. onAdClicked stays empty. VocabsListAvtivity is being reworked to the same shape, so the two screens stay consistent. Keeping a separate close hook that nothing calls would silently stop the screen from finishing.

The adapter's list is now reached through getItelList() rather than the itelList field, so the delayed block that copies the first category into SUB_CAT_ID, fileNameToFetch and catNameStr needs that accessor. On an empty list, get(0) still throws and the catch swallows it, leaving the fields as they were. PhrasesDetailAvtivityServer now reads and writes fileNameToFetch and SUB_CAT_ID directly, so those companion fields must stay accessible. A test should check that dismissing the ad both records the launch and finishes the activity.